The debug panel has only two tabs, host settings and feature flags. Its settings page, with the debug toggles (such as making the light theme available) and the app restart, cannot be reached from the panel. Add it as a third tab. Flipping a toggle there must take effect: turning on the light theme should be stored and applied to the app's night mode.

Today `DebugPanelScreen` builds a pager over `LoadCallback`, which has only `CONFIGS` and `FEATURES`. Each tab draws content from its own model on `DebugPanelModel`. The settings page already exists as the `DebugPanel` composable, backed by `DebugPanelSettingsModel`, but nothing creates that model for the panel or shows it. So I add a `SETTINGS` entry and a `settingsModel` on `DebugPanelModel`. The DI component has to build it with the app restarter, application, toast provider, main dispatcher, scope and a `DebugPanelSettingsMviModelViewState`, in the same way as the other tab models.

In the screen, the new branch collects the settings state and passes actions to `handleAction`. The settings page's header emits a `HeaderViewAction` rather than a `PanelAction.SettingsAction`, so I map it to `CloseButtonClick` and cast everything else. Other action types probably never reach the page, but that cast should still get a look. I give the page `fillMaxSize`. Also, `playerDebugSettings` is currently `OptionalValue.EMPTY`, so every read of the player switches depends on what EMPTY yields. It needs a real `PlayerDebugSettings` for the tab to work. A Robolectric test should open `SETTINGS`, go through "Toggle" and tap "Light theme available". It should then check that `light_theme_available` is stored in `theme_preferences` and that the default night mode is `MODE_NIGHT_NO`.